When a later page of city category ads fails to load, the presenter still treats that page as loaded. The next load-more then skips it and the user never sees those items. A failed page should be requested again on the next scroll.

At the start of the request the method stores the caller's pageNum as the current page. The comment says loadNextPage() counts up from that value. In onFailure the code only reports the error to the view and leaves pageNum as it is. So after a failed request for page N, the next load-more asks for N+1 and page N is lost. The fix is to step pageNum back by one on failure. I do this in the presenter rather than the view, because the presenter owns the counter.

There are two guards. I only roll back when the requested page is above 1, so a failed first load does not drop to page 0. I also capture the requested page in a final local and roll back only if pageNum still equals it. If a newer request has already moved the counter, a late failure must not rewind it.

The rollback runs before the isViewAttached check, so the counter stays right even when the view is gone. A test should cover four cases: a failure on page 2 makes the next load ask for page 2 again, a failure on page 1 leaves pageNum at 1, a stale failure after a newer request changes nothing, and success behaves as before.